The sticker detail screen has fallen out of step with the shared resource-detail base class it extends. The base class now uses different names for its resource id, its resource holder, the bind callback, the ownership check and the cover and count views. Sibling screens such as the LUT filter detail screen are being brought in line too. As it stands, the sticker screen no longer compiles against the base class. Its overrides would also not hook into the base class's flow. The screen should build and behave exactly as before: same title, cover, sticker count, download event and download call.

StickerDetailActivity extends ResourceDetailActivity<StickerCateEntity>. Today it reads its state through mResourceId and mResourceManager.getResource(). It binds the toolbar, the cover and the count in an override of bindEntity. It reports ownership through isPurchased, and it writes into ivCover and tvNumber. The base class now exposes resourceId and a resourceManager read with getValue(). Its callback is onChanged, its views are coverView and numberView, and its ownership hook is isDownloaded. LutFilterDetailActivity is being moved to the same names, with onChanged, isDownloaded and startDownload. So every one of these references in the sticker screen now points at something that is probably gone. Overrides carry @Override, so the old method names would fail to compile rather than silently stop being called.

I'm doing a straight rename and not changing any logic. loadResource still passes the id and this to StickerCateRepository.fetchStickerDetail. startDownload keeps its null guard on the resource, and it still sends the "store"/"sticker_download" event with the id and getSource(), flagged false. After that it calls startDynamicDownload. onChanged still calls super first. It then sets the title, loads the cover as a bitmap with 8dp rounded corners, and formats the count with the default locale and R.string.txt_sticker. The same as the LUT screen, the UI reads from resourceManager.getValue() and not from the argument. I keep that as it is.

One thing needs a separate look. The ownership hook's body still returns CateIconUtils.isVip(entity), and its comment speaks of purchase state, but the hook is now named for download state. The LUT screen's version checks whether the file is downloaded. I'm not changing the sticker body here. Whether the base class's use of isDownloaded matches what the VIP check means for stickers is worth checking.

Other subclasses of ResourceDetailActivity, and anything else that calls the old names, need the same update. A test should open the sticker detail screen with a loaded entity and check the title, cover and "N sticker" text. It should confirm that download is a no-op before load, and that it fires the event and starts the download after load.